The instrumented tests call server endpoints by passing bare request numbers to NetworkUtils.getURL, for example 157 for saving a survey. A reader cannot tell which endpoint is meant, and a test could silently hit the wrong one. The tests should name the endpoints the same way the app does.

In the AppTest base class, the setup that stores a survey before signing in calls rest.saveSurvey with NetworkUtils.getURL(157). The sibling tests do the same kind of thing: 148 for deleting a reminder, 105 for dashboard data and 146 for the reminder list in SupportTest, and 123 and 124 for message conversations and sends in InboxTest. Each number only makes sense if you look it up. I'll swap each one for the matching NetworkUtils constant, here REQ_URL_SAVE_SURVEY. That way the test states its intent, and it follows the constants if the numbering ever changes. Keeping local named constants in the tests would copy the mapping rather than share it.

I need to check that each constant really holds the number it replaces. That matters most for REQ_URL_MANAGE_REMINERS, whose name is misspelled, and for REQ_URL_MESSAGE_SEND, which stands in for 124 at both send sites. The behaviour of the tests should stay the same. The existing tests passing unchanged is the check that nothing moved.